The tick logic in this class no longer builds against the rest of the client. It still refers to client fields and helpers by old names, some of which are gone from `client`, such as the dragging, hover and cinematic-camera flags. It also reads widget slot data through names that describe the arrays wrongly, as heights and colours. The result should compile and behave exactly as before: dragging items between widget slots (swap, insert and replace), the per-tick reset of the drag and focus flags, redraw invalidation, and the camera update. Only the references change, not the behaviour.

Right now the tick code calls `WidgetUtil.invalidate` to mark widgets and the sequence caches for redraw. It reads flags through `ClientUtil.getFlags`, updates the camera through `TimeUtil.update`, and checks `client.cinematicCamera` before the camera block. At the start of the tick it clears `client.draggingWidget` and `client.hoverHandled`, and it tests `client.movingWidget` for an active drag. The `client` class no longer declares `draggingWidget`, `hoverHandled` or `cinematicCamera`, so this file cannot compile as it is. The same is probably true of the other old names.

The drag-release block treats the widget's slot arrays as `heights` and `colors`. What it really does is move an item id and an amount between slots. An insert is never done onto a target slot whose id is 0 or below. In replace mode, which is flag bit 29, the target takes the source's id and amount and the source becomes id -1, amount 0. Otherwise the items are swapped, or shifted one step at a time in insert mode. The right names are `slotIds`, `slotAmounts` and `swapItems`, and I should use those.

The per-tick reset has to clear the flags that other code actually sets. The widget renderer sets `client.draggedWidgetFound` when it reaches `client.draggedObject` during traversal, and it now tests `client.draggedObject` for the active drag. So this file must reset `draggedWidgetFound` and `focusEntityFound`, and it must test `draggedObject` where it used to test `movingWidget`. If I pointed the reset at some other field, the found flags would carry over from one tick to the next and the drag could look alive after its widget vanished.

I could add the old names back to `client` as aliases, but that would leave two names for the same state and work against the cleanup already done there. Renaming the references here is the smaller and more honest fix. The flag lookup moves to `RegionLoader2.getOverrideValue`, the same call the renderer uses, so both places read the same override value. Invalidation moves to `ArgValidator.invalidate`, which the new interface-drawing code names as the thing that marks root rectangles for redraw. The camera update becomes `EntityKind.updateCameraPosition`, gated on `client.cameraScripted`. The widget script hook formerly called `clickArgs` is now `dataCb`, and the event is still built from it and run.

All multiplier constants, guard checks and `(short)` arguments stay exactly as they are. Their meaning is unclear, and changing one would change slot indexes or guard behaviour. The comments near the replace and insert logic still talk about height and colour. Their wording is worth a look, but the behaviour they describe is the same. I still need to check that `ArgValidator.invalidate`, `swapItems` and the new fields have the signatures these calls expect. I also need to search the remaining files for the old names.

A test should cover the three drag outcomes on a slotted widget. A swap exchanges both the id and the amount between two slots. An insert moves the source step by step to the target and keeps the order of the slots in between. Replace mode copies to the target and leaves the source at -1 and 0. A drop in insert mode onto a slot with id 0 or below must not insert. A further check should confirm that `draggedWidgetFound` is false at the start of every tick unless the renderer sets it again.